When the caller's coroutine is cancelled mid-request, the PNR row fetch and the other network calls return a Failed result instead of stopping. Cancellation should propagate through these calls so structured concurrency works and a cancelled screen or job doesn't receive a spurious error.

In fetchPnrRows, the whole request sits inside a try whose catch takes any Exception and turns it into ApiResult.Failed. The message depends on NetworkErrors.isTransientError. CancellationException is a subclass of Exception, so a cancellation arriving during the suspending call or during body decoding is swallowed. The caller gets a Failed result and keeps running as if the network had failed. Catching Throwable would be worse, and narrowing the catch to specific network exceptions would change which errors become Failed, which I don't want.

The least invasive fix is a catch for CancellationException ahead of the generic one that simply rethrows. Success, HTTP failures and the unauthorized flag behave as before. The same pattern is needed in every repository call that uses this catch-all. That includes the runCatching in AuthRepository's refresh, which needs to rethrow on failure before getOrNull. Any remaining catch-all sites still need a look. A test should cancel the coroutine during the request and assert that it throws CancellationException rather than returning Failed. Transient and other exceptions should still map to Failed as before.